Several screens set up their lists in a roundabout way. They build a layout manager through a nullable local variable that is assigned inside a context block and never used again. The codebase also has a few redundant safe calls, casts and temporaries. The warnings and extra lines make the list setup harder to read. The setup should be tidied so it says directly what it does, and list behaviour must stay exactly the same.

In ScoresFragment, both setScores and setScoresBySession declare a nullable LinearLayoutManager var set to null. Inside context?.let they assign a new vertical, non-reversed manager to it, pass it straight to the RecyclerView's layoutManager, and then drop it. Nothing reads the variable afterwards, so it only adds a nullable type and a mutable capture for no reason. I'll build the manager inline in the layoutManager assignment. The context guard stays, so when there is no context, neither the manager nor the adapter gets set, just as now. setHasFixedSize also stays outside the guard.

I'm not factoring the two functions into a shared helper. That would be a larger change than this cleanup calls for. ScheduleFragment uses the same pattern and gets the same inlining. In ParticipantsFragment there is a needless ?. on a constructor result, in CoursesActivity's getItem a temporary only to return it, and in MainActivity a cast to Fragment together with its now-unused import. No behaviour should change. The existing list screens should still show scores, sessions, schedule and participants in a vertical list, and that is what any check should confirm.